The navigator helper that opens the press detail screen for a limited-time-buy item is named as if it takes an index, and its comment says the same. The value it forwards is really the adapter's limit state. The name, parameters and comment should say what is passed, so callers are not misled.

Right now openPressDetailByIndex takes a String id and an int index. It starts PressDetailActivity with EXTRA_PAPER_ID set to the id, EXTRA_TYPE fixed at 1, and the index put into EXTRA_LIMIT_STATUS. The comment even admits the index lands in the limit-status extra. Its one caller I know of, LimitTimeBuyClickListener, passes adapter.state, not a position. So the int is a limit status, and calling it an index invites someone to pass a list position. I will rename the method to openPressDetailWithLimitStatus, rename the parameters to paperId and limitStatus, and fix the comment.

The intent is built exactly as before: same extras, same keys, type still 1. This is a rename, not a behaviour change. I considered leaving the old name as a delegating alias, but that keeps the misleading name alive. Instead I'll update the call in LimitTimeBuyClickListener and search the project for any other callers. A test should check that the started intent carries the paper id, type 1 and the passed value under EXTRA_LIMIT_STATUS.